The supplier-choice dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The fragment manager rebuilds it with no list of suppliers, so the list is empty or the app crashes. The dialog should come back with the same suppliers it was first shown with.

Today DialogWyborDostawcy has only a constructor that takes List<Dostawca>, and it keeps that list in a field by reference. When the fragment manager recreates the dialog, it calls a no-argument constructor. There is none, so recreation either fails outright or leaves dostawcyDostepni null when onCreateView hands it to the adapter. The fix follows the usual fragment pattern. I add a public empty constructor, and the existing constructor puts the list into the arguments Bundle, which survives recreation. onCreateView then reads the list back from getArguments().

I store a copy as a new ArrayList because putSerializable needs a Serializable, and the caller's List type may not be one. The copy also means later changes to the caller's list do not leak into the dialog. That trades away the current by-reference behaviour, so the Javadoc needs updating to match. The copy only serializes if Dostawca itself is Serializable, and I still need to check that. DialogCzyNadpisac gets the same treatment with a String argument. A test should rotate the device while the dialog is open and check that the same suppliers are listed and can still be selected.